The place tests don't show that a user can actually do what they check. Each test builds the screen it needs directly. It opens the add button's menu in code, taps the first row whatever it contains, and picks a place type by handing the fragment a result bundle. So a test can pass even when the screen is unreachable from the app's start, or a control sits off screen. I want these tests to go where a user goes: start the app and reach places from its home screen or drawer. They should tap what is visibly labelled and confirm that things appear on screen. The country-picker test should reach its dialog the same way.

Today most tests in this class start with a direct Robolectric build of `PlacesActivity`, `AddPlaceActivity` or `PlaceDetailsActivity`. They then catch the intent with `nextStartedActivity` and build the next activity from it. `openFromList` waits for exactly one row and clicks adapter position 0. `fill` sets the name through a chain of child casts. It then posts a "selectedIndex" bundle to the child fragment manager rather than choosing from the type dialog. `fab` calls `speedDial.open()` and never touches the main button. None of this shows that the screen is reachable from launch, that a row carries the right name, or that a control can be seen at all.

The fix is to go through the app's real navigation. I plan to use the shared `Screens` helper: `Screens.home` starts the app and returns whichever home it shows, `Screens.drawer` follows the drawer row, and `Screens.open` opens the next started activity. The home the app picks probably depends on the account's data. An account with one automation lands on that automation's screen, which is why the automation-picking tests expect `MyAccessPointDetailsActivity`. An empty account expects `DashboardActivity`. So `places(home)` takes the expected home class and reaches the places screen through the drawer unless the home already is it. If the app picks a different home, the test fails, which I want.

Taps become `Host.tap` by visible text: the place's name, the automation's name, the type's label, then "Proceed". `openFromList` and `pickAutomation` take names instead of trusting position 0. `pickAutomation` covers both linking and unlinking an automation, because tapping a row toggles its selection. Text fields go through one `type(field, text)` that asserts the input is on screen. For buttons I am adding a `click` that scrolls the view into its window with `requestRectangleOnScreen` before asserting it is on screen. A dialog's form can reach below its window, and a user would scroll there, so a plain on-screen check would fail for the wrong reason. The speed dial now opens by clicking its main fab, and the chosen item's fab must also be on screen.

The address steps need to be reusable. `SearchPickersTest` currently shows `CompleteAddressDialogFragment` by hand with an empty `AddressInformation`. It should instead reach it from a new place's form. So I am making `addPlaceForm`, `completeAddress`, `countries`, `type` and `places` public. `countries` finds the dialog fragment from the country field with `FragmentManager.findFragment`, so callers don't need a handle on it.

The place search test has no user path yet. The only way to it is the end-user installation page, which needs a board installed over Bluetooth. I will leave it as is and note why in a comment. Screenshots go in at the key screens (list, form, address parts, automation chooser, details) so the layouts can be checked by eye. On-screen checks depend on screen size, so the other tests pin `qualifiers = "w360dp-h640dp-xhdpi"`, and this class should share that size. `MessagesTest` needs a second automation so its home is the devices list.

The tests should pin down the following. The listed places appear on screen by name. The details screen shows the linked automation "Garden gate" on screen. The type dialog leaves `spinnerType.getSelectedIndex()` at 0. The full address text shows in the address field. The existing backend checks stay: saved names, the place's access point count, links removed after picking an already linked automation, and the result code after deletion. A place with no address must still show the alert and keep the form open.